The test base's startService helper always builds a fresh FloatingService, even when a test has already started one. Tests that need the app to start the service a second time, such as recording twice for another app, cannot reuse the running service. The helper should handle that case.

Right now startService takes the next started-service intent from the app shadow and checks that it targets FloatingService. It then always builds a new service through Robolectric with create and startCommand(0, 1), and overwrites the service field. On a real device, a second startService call reaches the instance that is already running through onStartCommand. So a test that records for another app twice ends up with two separate services, and the state that matters, such as the saved recordings list and the menu views, is split between them. I'll build the service only when service is still null. Otherwise I'll pass the intent to the existing instance with onStartCommand and a new start id. The settle(30) afterwards stays the same.

This probably depends on service being null at the start of each test. That still needs a look, because the field must not carry over between tests. The new external-recording test depends on this behaviour, and it also brings out the menuState handling for the "started_from_other_apps" extra in FloatingService. That handling now sets MENU_STATE_CLOSED before toggleMenu, so the menu opens on a repeat start. The test should check that a second recording on the same service instance attaches the menu, and that both video paths end up in the saved list in order.